The transport call that starts a course builds its request and checks the response through helpers imported from unrelated third-party packages, under unclear names like `w_2.i` and `w_2.y`. The comment also points to another unclear helper. The call should depend only on the app's own networking helpers, so the code is readable and does not rely on foreign internals.

`StartCourseCall` builds its request builder with `w_2.i`, imported from an ML Kit internal package. It sends the request through `RequestFactory.patchStatement`, reads the body as text, then validates it with `w_2.y(resp, raw)`. The sibling calls (active course, list, positions, fil stories and subscriptions, savings goals) are moving to `requestBuilder` and the `ensureSuccess` extension in `app.network`. The read calls also swap `a_2.c` for `ComposeUtils.getStatement`. The start call should follow the same pattern so the foreign import can go.

I keep the `RequestFactory.patchStatement` send path. The comment says start goes through it like cancel, not through the read path, so I only rename `a_2.c` there to `getStatement`. The body is still read once before `ensureSuccess`, so the same text is parsed afterwards, and parse and decode failures still become `ApiException`. The cancel call probably needs the same cleanup, which still needs a look. A test should check that a non-success status throws from `ensureSuccess`, and that a null or array body is rethrown as `ApiException`.